FormulaBlock's placement fields are named anchorX, anchorY, anchorWidth and anchorHeight. In fact they hold the parent formula name, the slot name, the block's own name and its level. The misleading names make cursor and lookup code hard to read and easy to misuse, so they should be renamed to say what they hold.

FormulaBlock has four public fields. Its doc comment already says they hold the formula and slot names, the block's name and its level, but they are called anchorX, anchorY, anchorWidth and anchorHeight. In FormulaView, addNode writes the view's TAG into anchorX and the slot into anchorY. The child lookup matches childName against anchorWidth. Anyone reading that would think a geometric width is being compared with a name string. I want to rename the fields to formulaName, slotName, name and level so the code matches the comment.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That means the FormulaBlock constructor, which assigns the id-based name and uses this.level because the parameter shadows the field. It also means the moveCursor call in FormulaClickListener and the name match in ViewAssembleManager. I should search the project for any other use of the anchor fields. A test could check that tapping a block's left or right half still puts the cursor at the same index, and that index lookups by name still work.